Several local variables and parameters have names that hide what they hold. The parsed URI in the web view client is `Url`, and the API methods use names like `splice`, `splice1` and `id1`. Readers have to trace each use to learn what a value is. They should be renamed to say what they mean, with no change in behavior.

In `shouldOverrideUrlLoading`, the result of `Uri.parse(url)` goes into a local named `Url`. That is capitalized like a type and sits right beside the `url` string parameter, so the two are easy to mix up. The method checks whether the scheme is "js", collects the query parameters into a map, and branches on the "click" parameter. I'm renaming the local to `uri` at every use. The scheme check, the parameter loop and the "sign" branch stay exactly as they are. The same problem shows up elsewhere: an extras string named `r`, and API parameters named `splice`, `splice1` and `id1` that actually carry share, JSON body, page and mid values. Those get names matching the values they carry.

Renaming a local touches nothing outside its method. Renaming Java parameters leaves call sites and argument order alone. Still, I should confirm that `submitPointsOrder` callers pass the JSON body first and the share value second, since the new names state that order. No new test is needed. It is enough that the build compiles and the existing flows behave the same.